The comment in the main interstitial listener still calls the load checks c() and b(). The code it sits above calls isLoading() and isLoaded(), so the comment no longer matches. The comment should name the real methods so readers aren't misled about what the condition tests.

The listener flips activity.showMainAd and stores the new value under "IsAdmobtoDisplay". It then asks for a new Google interstitial only if mainInterstitial is neither loading nor loaded, and only if showMainAd is true. The comment above that condition still describes the checks as c() and b(). Those names are unclear and appear nowhere in the condition, so someone reading the comment can't link it to the code. The fix is to reword the comment to say isLoading() and isLoaded(). I am not changing the logic, because the condition already does what the comment means.

The gift listener has the same stale wording above its giftInterstitial check, so I'll update it the same way to keep the two consistent. Other listeners may carry similar comments, and I still need to look for them. Since only comments change, runtime behaviour stays the same and no new test is needed.